Saving user settings is currently split across several helper classes. The quote, home and fundamentals screens write through `D`, and the home-screen widget loads settings through `SettingPersister`. Other settings already live in `PreferenceStore`. Callers have to know which helper owns which value, and there is a risk that the helpers drift apart on keys or formats.

All setting reads and writes should go through `PreferenceStore`, and stored values should keep round-tripping. This covers:
- the recent-search lists for HK, SH and US
- menu count-downs
- the fundamentals stock code
- portfolio page numbers
- session expiry

`PreferenceStore` already writes a number of settings into the "MWinner" shared preferences, for example `saveFutureLatestSearch`. The widget service and the quote, home and fundamentals fragments still call `D.setLatestSearch`, `D.setBasicFundamentalStockCode`, `D.setMenuItemCountDown` and similar methods, or call `SettingPersister.getSetting`. The persistence rules are therefore spread over three places. I want `PreferenceStore` to own the writes those callers need, so every caller imports one class. I could leave `D` as thin wrappers that forward to `PreferenceStore`, but that keeps two names for one job, so I move the writers instead.

Each new writer opens the "MWinner" preferences and calls `commit()` synchronously, like the existing ones:
- **Session expiry:** stored under "market_plus_session_expiry", with a default of 24*60*60*1000.
- **Portfolio page numbers:** the HK and SH numbers, both defaulting to 0.
- **Basic-fundamental stock code:** defaults to 1, which matches the "1 when there is no search" convention the widget uses.
- **Menu count-downs:** the codes from "menu_items_count_down_" are joined with commas into an index string, and each code's long value is written under its own suffixed key. If the code list is null, an empty index string is written.
- **Latest searches:** the three keys "latest_search", "latest_search_sh" and "latest_search_us" are each joined with ";". A key whose list is null is skipped, so its stored value stays as it was. An empty list writes an empty string.

The main risk is format agreement. The separators and key names here must match exactly what `getSetting` parses, and that parser still needs a look. Otherwise a saved search list would come back empty or mangled, and the widget and `HKQuoteFragment` would fall back to code 1. The latest-search writer casts `getSerializableExtra` to `ArrayList<?>`. That assumes the `Setting` model always holds a list under those keys, which I should confirm in `addLatestSearch`.

Beyond this file, every call site moves from `D` or `SettingPersister` to `PreferenceStore`. That includes `saveStockIds` and `saveMenuShortcut`, which I expect already exist here but should verify. Whether `D` and `SettingPersister` can then be deleted needs a look at their remaining users. Tests should do the following:
- Round-trip HK, SH and US searches through save and `getSetting`, including an empty list.
- Check that a null list leaves the existing value alone.
- Check the comma-joined count-down index and its per-code values.
- Confirm the stated defaults when extras are absent.